In MarketDataSimulator, the field that holds the wall-clock moment a replay session began is named as if it held simulated time. Next to sessionStartTimeNs, which really is a simulated session start, this invites mixing the two units in the replay-time formula. The field's name should state that it holds a System.nanoTime() reading, with no change in behaviour.

In updateSimulatorTime, sessionStartSimTimeNs is set from System.nanoTime() the first time it is zero. It is then subtracted from nowNs and the result is scaled by speedFactor. So it is a wall-clock origin, not a simulated time. sessionStartTimeNs, from session.getStartTime(), is the simulated origin. The name "SimTime" says the opposite of what the field holds. The comment in the session-start code already calls it the "wall-clock origin", which confirms the intent. I'm renaming it to sessionStartWallTimeNs so the formula reads as simulated start plus speedFactor times elapsed wall time. I keep the zero-as-unset convention as it is. Renaming only, with no change to the logic, keeps the work risk-free.

The field is private, so the only uses to update are its declaration, the reset to zero when a session starts, and the read and assignment in updateSimulatorTime. Behaviour stays identical. Existing tests on replay time should pass unchanged. If there isn't one, a test worth having checks that replay time starts at the session start and advances by about speedFactor times the real elapsed time.